The AP invoice list report shows extra rows for invoices whose source bill is tracked to vouchers outside the main book. Today every tracker record for a bill produces its own result row. Records that point at a voucher whose book type does not have account type "1" come out with empty voucher number and voucher id. A bill tracked to one main-book voucher and one other voucher therefore shows a duplicate invoice row with blank voucher fields. Only main-book vouchers should appear, one row per main-book voucher.

The report collects the financial bill ids from the invoice rows and queries ai_daptracker for their sourcebillid and voucherid, which is aliased trackvoucherid. It then fetches gl_voucher rows for those ids, but only where booktype.accounttype is "1". The tracker and voucher sets are combined with a leftJoin on trackvoucherid = voucherid. Because the join is left, a tracker row whose voucher failed the account type filter survives with null voucherno and voucherid. That survivor is then joined to the invoice data and shows up as a spurious blank row next to the real one.

The fix I intend is to make the tracker–voucher join an inner join, so trackers pointing at non-main-book vouchers drop out before the final join. I could instead filter out null voucherids afterwards, but the inner join states the intent directly and keeps the select list unchanged. A bill with no surviving tracker still keeps a single row with empty voucher fields. I assume the later join to the invoice data is a left join and still needs a quick look to confirm. The comments near the tracker query and the voucher filter currently describe the leftJoin behaviour, so I will reword them to talk about main-book vouchers.

Tests should cover a bill with one main-book voucher and one other-book voucher, which should give exactly one row carrying the main-book voucherno. They should cover a bill whose only voucher is outside the main book, which should give one row with empty voucher fields. They should also cover a bill with two main-book vouchers, which should give two rows.